The updater launches "net stop EROBO" and the prunsrv kill without waiting for them to finish, so it can begin overwriting the service's jars while the service is still running. Also, if any download or write fails partway, the service is never started again and stays down. The service should be fully stopped before files are replaced, and it should always be restarted once it has been stopped, whether the update succeeds or fails.

Right now `main` compares the remote version `v3` with the local `v1`. When `v3` is greater, it fires `Runtime.getRuntime().exec` for "net stop EROBO" and for "taskkill /IM prunsrv.exe /F" and moves straight on to the `Obsalia.writeFile` calls. `exec` returns as soon as the process is spawned, so the writes race the shutdown and can hit jars that are still locked. The restart is only the last step of the success path. Any exception from `writeFile` or the version `FileWriter` lands in the catch block, which only prints the stack trace, and the service stays down.

I'll call `waitFor()` on both stop commands so the writes only begin after shutdown has finished. The restart `exec` that will sit outside the `try` is why `main` needs `throws Exception`. For the restart I'll keep a `stopped` flag, set it just before the stop commands run, and start the service in a `finally` block when the flag is set. This covers failures and still leaves the service alone when no update is needed. I set the flag before stopping, not after, so that a failed stop command still leads to a start attempt. Tests should check that the calls come in the order stop, taskkill, start, with stop commands that are slow to finish. They should also check that a write failure, such as a directory sitting where icone.gif should be written, still produces a start call.